In the top-up QR code screen, two names give no clue to what they hold. The field that keeps the trade number returned by the server is called tString, and the parsed recharge amount in the click handler is a local double called i, which reads like a loop counter. This makes the amount check and the order-number handling harder to follow. Both should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the E7 activities.

In the click handler, the text from qrStrEditText is parsed into a double named i. That value decides between locking the input and calling info(), or showing the "您输入的金额不能小于等于0" toast. The server response handler then stores shoprechargetrademodel.ShopResponse.data.tradeno into the field tString, logs it, and shows it in text1. Neither name says what it holds. A reader has to trace back through the code to see that i is the amount and that tString is the order number.

I'll rename the field to tradeno, which matches the response property it is copied from. I'll rename the local to value. I considered a name like amountValue, but amount is already the string from the EditText, so value avoids clashing with it and stays short. Each conditional keeps its exact comparisons: value!=0&&value>=1 on the trade path and value==0||value<1 on the error path. A non-empty amount below 1 still gets the error toast.

tString is private and i is local, so nothing outside this class should be affected, though I still need to check that tString isn't used further down the class. The same cleanup is happening in the E7 security-question and scan-barcode activities, with Question1 and QueryRechareModel being renamed. No behaviour changes, so a test only needs to confirm it compiles and that input of 1 or more still produces a trade number in text1.